The push handler's JSON parsing and message-data handling is written against short, unclear type and method names. It is hard to tell which library types are involved or what calls like `a()`, `c()`, `L()` or the `.k` field do. I want the handler to use the real public JSON-library and collection types, with descriptive calls, so it can be read, reviewed and maintained. Behaviour must not change: the same payloads are accepted and rejected, the same exception type escapes on malformed input, and the "device_registered" flow works as it does now.

Today `onMessageReceived` returns early when the message data map is empty. Otherwise it takes the first value of that map and parses it as JSON through a reader named `j5.a` and a helper `z0.c_2.M`. Unless the result is the null element `h_2`, it rejects the input when `jsonReader.L()` is not 10, which the comment calls the end of the document. Parser, I/O and number-format failures are rethrown wrapped in `g_2`. It then pulls a "data" object out of the root and an "action" string from it, plus a "hash" string when the action is "device_registered". The logic is easy to follow. The types are not: `f_2`, `l`, `F_2` and `e_2` say nothing, and neither do `.a()`, `.k` or `.c()`.

Going by usage, these line up with Gson and androidx.collection. `f_2` is `JsonElement`, `h_2` is `JsonNull`, `g_2` is `JsonSyntaxException` and `j5.c_2` is `MalformedJsonException`. The reader is `JsonReader`, and `L()` returning 10 is `peek()` returning `JsonToken.END_DOCUMENT`. The `M` helper is `JsonParser.parseReader`. `.a().k` is `getAsJsonObject()` and its member map, and `.c()` is `getAsString()`. The data map casts are `SimpleArrayMap` for `isEmpty` and `ArrayMap` for `values()`. Some names here are probably still unclear, so I need to check each mapping against the library before relying on it.

I'm swapping in the named types rather than wrapping the unclear calls in local helper methods. Helpers would leave the real types hidden and add code that only translates names. I'm also keeping the trailing-content check and the manual `JsonReader`, instead of a one-shot `JsonParser.parseString`. That way the "Did not consume the entire document." rejection keeps its exact message and stays skipped for a null document. Because `MalformedJsonException` extends `IOException`, it has to stay caught ahead of `IOException`. I'm keeping the `if (false)` throw, which exists so the compiler accepts that catch.

The edge cases to preserve are these. An empty data map returns before any parsing. Malformed or trailing input throws `JsonSyntaxException` out of the method without being logged. A missing "data" or "action" key still fails at the call on a null result rather than being logged: `JsonObject.get` returns null just as the old map lookup did. A non-object root or an object-valued action still throws from the `getAs…` accessors. Whether those accessors throw the same exception types as the old calls still needs a look. The remaining `d8.k`, `c8` and `k.J0` references stay as they are for now. The imports for `e5.l` and the `t` package go away. I should confirm Gson and androidx.collection are declared dependencies, and check whether other files still use the old names.

A test should feed a data map holding a valid "device_registered" payload and check that the hash reaches the authentication request. It should also check that an empty map does nothing, that trailing garbage and malformed JSON throw `JsonSyntaxException`, that a literal null payload skips the trailing check, and that a payload without "data" fails instead of being silently ignored.